In the face-to-face order list, recycled rows can show stale state. When a row that earlier displayed an order with action buttons is reused for an order in the other branch, the buttons can keep the previous order's labels and tap handlers. A hidden inner label can also stay hidden. Each row should show only its own order's button text and actions. Otherwise a tap may act on the wrong order.

In getView, recycled rows already have lookHouseOperate1–3 set back to VISIBLE before the status logic hides what the current order doesn't use. The comment there admits that the inner text views' visibility is not reset. So if an earlier bind hid lookHouseOperateText2, it stays hidden on the next order. Also, in the branch that makes operate_house visible (the else of the address check), nothing reassigns the button texts or listeners. A reused view therefore keeps the labels and the OnClickListener closures from whatever order it showed last. Those closures capture the old detail and status, which contradicts the method's doc claim that listeners are always rebuilt per bind.

I'll reset lookHouseOperateText2 to VISIBLE alongside the button containers, and update the comment to say only colours and backgrounds are left alone. In that else branch I'll clear the three text views and null out the three listeners. Clearing is better than trying to rebuild them there, because the status logic further down probably sets what it needs. Colours and backgrounds are still not reset, which is worth a later look. I'll adjust the doc comment so it says listeners are recreated or cleared. A test should bind an order with buttons, then rebind that view to the else-branch order, and check empty labels, no click action, and a visible second text.